The forensics screen's environment check always reports that no VPN is in use and no Wi‑Fi proxy is set, whatever the device is doing. Both fields should show the device's real state. The check exists to flag conditions that could call captured evidence into question, so hard-coded answers defeat its purpose.

The ForensicsScreenVM method that builds ScreenEnvCheckInfo fills in the network type from isWIFI, the IP, and the device and Android version from Build. The two flags between them, VPN and proxy, are literal false values. The screen therefore always reports a clean environment. Nothing else in that constructor call is wrong, and the field order stays as it is.

I'll fill those two slots from ForensicsScreenRepo. It gets isUseVpn() and isWifiProxy(context) checks, because the repo is where device and network queries belong, not the view model. The proxy check needs a Context. The VM holds no Context of its own, so I'll pass Utils.getApp(), which also means importing Utils. That probably assumes Utils is initialised before this runs, as the tests do with Utils.init. I still need to check that the repo's constructor is cheap, since I create one per call. A test should pin that each flag reflects the actual VPN or proxy state, with other fields unchanged.